In the receipts dialog, tapping Share on a receipt card can send the wrong QR code. When more than one recent receipt has a QR code, the shared image comes from whichever card was set up last, not from the card the user tapped. Someone sharing order GW-1 may hand over the QR code of a different order, which is confusing and could let the wrong receipt be used. Share on any card should always send that card's own QR image. The receipts dialog test should cover more than one QR card and check what the shared image actually contains.

Right now `ReceiptCardStackAdapter` keeps a single `qrImageView` field. As each card is bound, the share button gets the shared `mOnClickListener`. Going by the symptom, the field ends up pointing at whichever card's image view was bound most recently. The `shareImageButton` case in the listener calls `showShareDialogBottomSheet()`, and the sharing work after it, probably including the save that runs after the storage permission is granted, reads that field. So with one QR card everything looks right. With two or more, every card's Share button sends the last card's bitmap. The existing test never noticed because it had only one card with a QR code, and it only checked that the saved output was non-empty.

The cause is that the click carries no link to the card it came from. I'll make that link explicit. When I bind a card, I'll put that card's `qrImageView` on `shareImageButton` as its tag. In the `shareImageButton` branch of the click handler, before anything else, I'll set `qrImageView` from `view.getTag()`. I considered passing the image view into `showShareDialogBottomSheet` as a parameter. But the share flow may cross the permission request and the bottom sheet's callbacks, and those probably read the field. Reassigning the field at click time keeps every downstream reader correct without touching them. Walking up from the clicked view to find the card's image view would also work, but it depends on layout structure, while the tag holds exactly the view the card was built with.

Some edge cases need checking. The QR bitmap is encoded off the UI thread and set on the card's own view later, so a tap before encoding finishes would find an empty drawable. That was already true, and the test waits for both drawables before tapping. Cards whose QR value is empty never get a share button wired up, so the tag is only set where a QR image exists. I still need to look at whether any other path, such as the using button, relies on `qrImageView` pointing at the last card. Today it always does, and after this change a share tap will move it.

For the test, I'm adding a fourth receipt, GW-4, with its own QR value. The adapter count goes from 1 to 2, and GW-2 and GW-3 stay filtered out as before. I'll wait until both card 0's and card 1's QR drawables are set, so the last-bound card really has a different image loaded. Then I'll tap Share on card 0 and go through the permission grant as the test already does.

The key assertion decodes what was written to the saved stream. It turns the bytes back into a Bitmap, reads its pixels, and runs ZXing's `QRCodeReader` over a `HybridBinarizer`. The result must be "GW-1/M1", which is the decoded form of GW-1's "GW-1%252FM1". This pins down both that the shared image is a real QR code and that it belongs to the tapped card. The test uses ZXing classes, so the test dependencies need to include the ZXing library if they don't already.